A player can mark any mail as read, or delete it, just by sending that mail's id, even when the mail belongs to someone else. Reading and deleting should only affect mail addressed to the player who asks. A request for another player's mail should do nothing, leaving that mail unread and still in its owner's mailbox.

Right now `readMailById` takes only a mail id and updates `isRead` to 1 with `wId` as the only condition. `deleteMailById` builds a `TMail` with just the id set and deletes it. `ReadMailHandler` and `DeleteMailHandler` pass `dg.mailId` straight through, so nothing ties the mail to the player on the session. The fix is to make both service methods take the receiver id and put it into the condition. That way a mismatched id just matches no rows, and I don't need an extra read plus an ownership check. For the update I add `wReceiverId` next to `wId`, following the where-prefix convention. For the delete, an entity delete probably matches on the id alone, so I switch to the `QueryParamMap` form of `delete` with `id` and `receiverId`. I still need to confirm that `ITMailService` has that overload, and that its keys are plain column names with no `w` prefix.

Both handlers then pass `player.getData().playerID`. The attachment-collect path also calls `deleteMailById` after paying out the goods, so it must pass the `receiverId` that method already uses. The test should have another player send `ReadMailRequest` and `DeleteMailRequest` for a gift that isn't theirs, then sync. It should then assert that `isRead` is still 0 in `t_mail` and that the owner's mail count is unchanged.